Several view fields in the activities are misspelled or named against the usual camelCase convention. Examples are imgBosster in the scan screen, mToobar and mCoutFile in deep scan, ImagePortalProgress in wifi scan, and appTitleContainer for what is really a title TextView. These names make the code harder to read and search. I want them corrected consistently wherever the fields are declared, bound, used and cleared.

ScanActivityBinder looks up R.id.img_booster as an ImageView and assigns it to target.imgBosster. unbind sets that same field to null. ScanActivity declares public ImageView imgBosster and passes it to endStep when the booster step (step 0) finishes. The field's purpose is plain, but the typo spreads to every reference. The fix is a plain rename to imgBooster in the declaration, in the bind assignment, in the description string "field 'imgBooster'" given to findRequiredViewAsType, in unbind, and in the endStep call. The string is only a label for error messages, but keeping it in step with the field name keeps those messages accurate. The layout id img_booster is already spelled correctly, so it stays.

The same cleanup applies elsewhere. WifiScanActivity has ImagePortalProgress → imagePortalProgress, which also appears in the progressImages array. SplashActivity has appTitleContainer → appTitle. DeepScanActicity has mToobar → mToolbar and mCoutFile → mCountFile. In ScanActivity, AppUtils.defaultCount becomes threatCount, so AppUtils and any other readers of that counter must change too, and that still needs a look. Since these are public fields set by hand-written binders, the compiler will catch any missed reference. A test should still inflate each activity and check that binding succeeds and the renamed fields are non-null, then null after unbind.